Several Robolectric test classes repeat the same setup by hand. QuickLoginTest, LogoutTest and SettingsActivityTest each walk from the landing home through the Menu tab and the tray's Settings row to the settings screen, line for line. QuickLoginTest and ContainerSettingsTest each put the fingerprint sensor into the same state: hardware present, one enrolled finger, fingerprint permission granted. The copies can drift apart, and a change to the navigation or the sensor setup has to be made in every one. Each of these steps should exist once, shared by the tests, with no change to what the tests check.

In QuickLoginTest, openSecuritySettings disables the shop and then does the whole walk itself. It casts app.openHome() to BottomNavigationActivity, selects bottom_bar_item_menu, opens the MenuTrayActivity with FromStart.openNext, picks the nav_settings item, and opens the next started activity as a SettingsActivity. LogoutTest.fromTheLandingScreensSettings and SettingsActivityTest.openSettings contain the same five steps. fingerprintSetInTheSettings extracts the ShadowFingerprintManager from the application's FingerprintManager, sets hardware detected and one default fingerprint, and grants USE_FINGERPRINT. ContainerSettingsTest.fingerprintSwitchedOnKeepsTheToken builds the same sensor state inline.

Each piece belongs with the fixture it drives. The tray walk uses openHome, openNext, open and nextStartedActivity, all on FromStart, so I'll add an instance method openSettingsFromTheTray there that returns the SettingsActivity. Callers then write app.openSettingsFromTheTray(). The sensor setup goes next to DeviceKeyStore.install as a static sensor() that returns the shadow, because the fingerprint tests already use that class for the key store. I could keep a private helper in each test class instead, but that leaves the same copies in several places, which is the problem I'm fixing. The choice of settings entry stays in the tests: QuickLoginTest taps securityKey and LogoutTest taps logoutKey, so only the part that is truly shared moves out.

The order of steps has to stay the same. Setting shopEnabled = false still happens in the callers, before openSettingsFromTheTray opens home. The sensor shadow is still returned, so the tests keep control over finger events later. The DeviceKeyStore.install/uninstall bracketing does not change. After the move, several imports in QuickLoginTest become unused: Manifest, FingerprintManager, BottomNavigationActivity, MenuTrayActivity, RuntimeEnvironment and Shadow. The other callers lose their unused imports too. shadowOf is still imported statically, and I should check whether the remaining code in the file needs it. In ContainerSettingsTest, the security-entry steps repeated across its own tests can be pulled into a private openSecurity() in the same pass.

No new behaviour needs testing. What has to hold is that QuickLoginTest, LogoutTest, SettingsActivityTest and ContainerSettingsTest keep passing with the same assertions: the security screen opens, the fingerprint switch keeps the token, logout works, and the settings items appear. If any of them fails, the extracted steps were reordered or changed.